The video list delegate, like several sibling adapter delegates, still refers to its base class and library calls through short, unclear names: a superclass called a_2, overrides all named a, and FileDownloader calls written as q.a() and q.d(). This makes the delegate hard to read and review. It also makes it easy to break, because the adapter-delegate contract for isForViewType, onCreateViewHolder and onBindViewHolder is not visible. The delegate should use the libraries' real public API names so that it matches the others and stays maintainable, with no change in behavior.

VideoListDelegate extends com.hannesdorfmann.adapterdelegates3.a_2 and overrides three methods that all have the name a. The first takes one Object and decides if the item is an ItemEntity with showType "list_list". The second takes a ViewGroup and inflates app_video_list_item. The third takes the data, the holder and the payloads and does the binding. Inside the bind, it calls com.liulishuo.filedownloader.q.a() and then gates the status and button wiring on q.d(). Telling these apart needs the parameter lists, and none of them says what it does.

I am moving the class to AbsListItemAdapterDelegate and to the library's standard names. The type check becomes isForViewType, which has to gain the List items and int position parameters so that it matches the library signature. The inflate becomes onCreateViewHolder, and the bind becomes onBindViewHolder. For the downloader, I use FileDownloader.getImpl() and gate on getImpl().isServiceConnected(). I keep the standalone getImpl() call so that the statement order stays the same, even though it probably does nothing more than fetch the singleton. The bodies do not change. The new parameters on isForViewType stay unused, so the check still depends only on the item.

DownloadListDelegate, HomeIndexVideoDelegate and VideoListItemDelegate need the same renames, including their imports. Any comment that mentions the old one-argument a(Object) check has to be updated to say isForViewType. Other callers of a_2 or q probably exist, and I still need to find them. For tests, a list_list ItemEntity should be accepted and other items rejected. Binding should touch the download status and click handler only when isServiceConnected() returns true.